This content lambda no longer builds. Its kind 3 branch, for the block settings screen, still calls members and dialog helpers by names that the activity and the dialog utilities no longer offer. Most of the other kinds belong to screens that now draw themselves as @Composable code. No code constructs this lambda for those kinds, yet their branches still pull in callback classes and members that fail to resolve. The module should compile again with the block settings screen rendering as before. The unused kinds should drop out of the build but stay readable for reference.

Today `ContentLambda.invoke` switches on `kind` and casts `p1` and `p2` to the modifier and composer for each screen. The kind 3 branch casts `activity` to `ElroRixBlockSettingActivity`. It then calls `BlockSettingContent`, `showDialogIf` on `showLoading`, `showOptionalDialog` with the error text, and, when `showServerError` is set, `showConfirmDialog` with the server error message and the support button. The other branches do the same kind of work for other screens. They lean on `ElroRixFilterCallback`, `ActivityCallback`, `EntryCallback` and `ActivityClickHandler`. The header comment says every kind outside 0 to 11 falls to the filter screen.

The build breaks for two reasons. On the block settings activity, the content function is now `Content`, and the state holders are now `statusState` and `serverError`. The dialog helpers are reached through `DialogKt`, and the optional dialog is now `showSimpleDialog`. The other kinds are lowered twins of screens that exist as @Composable source, each drawing itself, so nothing builds this lambda for them. The related work in `SettingsCallbacks` trims its unused kinds in the same way. A new `GraphScreenContent` gives the graph screen its own root content.

For kind 3, I bring the calls in line with the current names and route the three dialogs through `DialogKt`. I leave the surrounding composer bookkeeping exactly as it is: the skip check on `p3p and 19 == 18`, the `p3p and 14` mask, the remembered `ElroRixBlockSettingsAction` callbacks with kinds 2 and 4, and the `b_2.e0` lookup of the server error string. For the other kinds, I could port each branch to the current APIs. That would mean reviving code no caller reaches and keeping two renderings of the same screens in step. Deleting the branches outright would lose the record of what each kind drew. I put them inside block comments with a note on why they are out. I also fence off the imports that only they use: the two elrorix callbacks, `EntryCallback` and `ActivityClickHandler`. Then I add the `DialogKt` import.

Commenting out the last branches removes whatever used to catch the unmatched kinds. `invoke` must still return a value on every path, so I add `else -> return Unit`. From now on, any kind other than 3, negatives included, returns Unit without casting its arguments or drawing anything. The header comment about falling to the filter screen then no longer describes the code, so it needs a look. The top-level dialog imports stay in place and probably go unused. I should check that they still resolve and only produce warnings.

Other files need to move with this one. `SettingsCallbacks` gets the same treatment for its kinds 1, 3 to 9 and an `else` arm. The graph activity switches to `DialogKt.showDialogIf`, and other renamed helpers go with it. `DialogKt` must really expose `showDialogIf`, `showSimpleDialog` and `showConfirmDialog` with the argument shapes used here, including the trailing `0, 9` for the confirm dialog. I must also confirm that `statusState.value` and `serverError.value` cast cleanly to Boolean.

A test should build a `ContentLambda` around a block settings activity with kind 3 and invoke it. It should pin down four things: `Content` receives the modifier and the masked flags; the loading dialog follows `statusState`; the simple dialog shows only when the error text has at least one character; and the confirm dialog appears only while `serverError` is true. A second case should check that an out-of-range kind such as a negative one returns Unit and touches neither argument.